The plan inclusion binding base class exposes its two text views under placeholder names, textView and textView2, which say nothing about what they show. Callers should reach them by their roles, title and description. The selected setter also marks a primitive boolean as @Nullable, which is meaningless and misleading to readers and tools.

Right now PlanInclusionBinding5 declares two public final TextView fields, textView and textView2. It takes them positionally in its protected constructor and assigns them straight through. It also declares bindable setters for PlanInclusion, Selected and Subtitle. The names read like defaults rather than the roles the views have, so any caller writing binding.textView2 has to guess what it is. I'm renaming them to title and description in both the fields and the constructor parameters. The constructor keeps the same parameter order and types, so a subclass passing views positionally still compiles. I'm also dropping @Nullable from setSelected(boolean), because a primitive can never be null. The PlanInclusion and Subtitle setters take object types and keep their annotation.

The same cleanup is running through sibling bindings: AccountSummaryBinding3 is getting similar renames and losing @Nullable on its boolean setters. Because these are public fields, every reader of textView or textView2 on this binding has to move to the new names, and I still need to search the project for them. Which view is the title and which is the description is my inference and should be checked against the layout. A compile of the dependents is the main check. A small test could inflate the binding and assert that title and description are non-null and are the expected views.